The PIN screen and both login screens assign their field hints and button labels in Java, duplicating what belongs in the layouts and making the text harder to maintain. The PIN screen's wrong-PIN error should also use the preferences "incorrect old PIN" wording, for consistency.

Right now `PinActivity` inflates `activity_pin`, then sets the hint on `pinEdit` to `preferences_pin_title` in code. It also casts `pin_button` to `Button` only to set its label to `preferences_pin_ok` before attaching the click listener. On a mismatch it clears the field and shows `incorrect_pincode`. `LoginFragment` and `LoginUsernameFragment` do the same kind of in-code hint and label setting. Static presentation text belongs in the layout XML. I'll drop those calls and attach the listener directly on `findViewById(R.id.pin_button)`, so the `Button` cast and import go away. The error then uses `preferences_pin_old_incorrect`.

Before removing the calls, I have to check that `activity_pin`, `fragment_login` and `fragment_login_username` actually declare the hints and button texts. Otherwise the fields end up blank. It is also worth seeing whether `incorrect_pincode` is still referenced anywhere else. A test should confirm that the hint and label still show, and that a wrong PIN clears the field and shows the new error. A correct PIN should still finish the activity.